The navigation drawer activity no longer builds against the updated shared library and the reworked app modules. Several helpers (the permission dialogs, dispatcher provider, permission helper, screen utilities, app state) are now reached differently. The stream fragment exposes its binding and live data in a new way. The permission dialog calls no longer accept the argument names we pass. Separately, the service-stopping cleanup in onDestroy may never run. The stream fragment also needs a way to tell the activity that streaming has stopped, so the idle view returns and the drawer unlocks. The activity should compile and behave as it did before.

Right now the activity imports the shared helpers as plain objects: PermissionDialogs, DispatcherProvider, KeyboardUtils, PermissionHelper2, ScreenUtils, SdkLevel, along with core.AppHelper and app.ads.AppState. The library now exposes these through singleton holders (an instance or INSTANCE member). KeyboardUtils lives on AppHelper, SdkLevel sits under PermissionHelper, and our own AppHelper has moved into app.ads. I don't want to touch the dozens of call sites, so I plan to use import aliases that bind each old name to the new holder. That keeps calls like DispatcherProvider.getMainDispatcher() and AppState.setAdListener(null) unchanged. I still need to import PermissionEventListener directly, because the nested type can't be reached through the aliased instance. SdkLevel.Versions.isAndroid14OrLater() also becomes SdkLevel.isAndroid14OrLater().

StreamFragment's companion now exposes checkedLiveData as a property and not as a getter/setter pair. Its getBinding() can return null. The reads of checkedLiveData become property access, and onDestroy assigns null directly. The two places that write tvUserId and toggleStream switch to safe calls. For the user-id callback this matters: the response can arrive while the fragment is being torn down, and the isAdded check alone doesn't guarantee a live binding. The userCall field becomes Call<UserResponse>, which probably matches the API interface's declared type now.

On the permission dialogs, the named arguments (title, message, positiveBtn, negativeBtn, onRestrict, listener) no longer resolve. The obvious fix is to make the calls positional. The risk is ordering. For showSecondDeniedDialog I keep title, message, the yellow text, positive, negative, then the restrict lambda. For showFirstDeniedDialog the order is title, message, null, positive, then the listener. I have to check these against the library signatures, because a swapped pair of strings still compiles. Elsewhere in this update a yes/no pair gets reordered, so I shouldn't assume the order. PermissionDialogs.dismiss() becomes dismissCurrentDialog().

onDestroy currently launches its cleanup on lifecycleScope. By the time onDestroy runs, that scope is probably already cancelled, or is cancelled right away. The block that stops BackGroundService and does the rest of the teardown may then never start. Moving the cleanup into runBlocking would risk stalling the main thread. Instead I'll use a standalone CoroutineScope on the main dispatcher with CoroutineStart.UNDISPATCHED. The body then starts synchronously inside onDestroy, before super.onDestroy(), and continues after any suspension without depending on the activity's lifecycle. The catch is that this scope is not cancelled by anything. Whatever runs after a suspension point must not rely on views or fields that the rest of onDestroy nulls out, such as streamFragment and dialog. I need to review that block with this in mind.

The fragment also needs to tell the activity when a stream ends. resetStreamView() and unlockDrawerForStream() already exist, so I'll add a small public entry point that calls both in that order. Then the fragment doesn't need to know the drawer's internals. Other files in this update move to the same aliasing style, but I don't need to change them for this activity to build.

Tests should check several things. onDestroy stops both services and leaves checkedLiveData null. onPermissionsGranted sets the live data to true when one is present. The denied-dialog callbacks show the right title, message and button labels in the right slots, with the restrict action clearing app data and onAllow re-requesting the camera permission. On Android 14 and later, requestCameraPermission asks for both the camera and the camera foreground-service permissions. A user-id response arriving after the fragment's binding is gone must not crash.